The loyalty sheet's body class has a name that does not describe what it shows. It should be renamed to match the call-pickup content it actually draws, so readers of the sheet code can follow it, with no visible change to how the sheet looks or behaves.

Right now, when the merchant session is present, SheetContent builds a LoyaltySheetBody from coreState, merchantSession, callLoyalty and messageFormatter2. It wraps that body through E0.b_2.b with the fixed key 603846390 and hands the result to ComposeComponents.PaddedSection along with f, 0.0f and the flags 3120 and 5. The name LoyaltySheetBody hides what the lambda really renders: the call-pickup content. This belongs to the same naming cleanup that turns CustomerState into ContactMode and gives the customer form's handlers clearer names.

I only want to change the name at this construction site. The four constructor arguments, the 603846390 key, the section padding and the flag values all stay the same, so composition identity and layout should not shift. Changing the key or the flags while renaming would risk rebuilding state for no gain. The renamed class needs a constructor that takes the same four arguments in the same order. Any other references to the old name probably need updating too, and that still needs a look. A test should confirm that the sheet renders the same section content as before.